The answer indicator view, and other parts of the app, use a donut progress widget kept as a class inside the app's own package. We want them to use the DonutProgress widget from the circleprogress library instead, so the app stops maintaining its own copy.

Right now AnswerIndicatorProgressView declares its donutView field with the fully qualified type com.draveto.tata.DonutProgress. It casts the result of findViewById(R.id.donutProgressView) to that same type. Several classes in com.draveto.tata probably reach the same class without an import, just because they share the package. To move everyone onto the library, each user has to import com.github.lzyzsd.circleprogress.DonutProgress. I'll add that import here and then use the short name for both the field and the cast. I'll give the sibling classes in com.draveto.tata the same import. An explicit single-type import takes precedence over a same-package class with that name, so this stays correct even if the in-app class lingers for a while.

A few other things still need a look. The layout XML for donutProgressView has to name the library class, or the cast will fail at runtime. The library also has to be added as a build dependency. Any setters or custom attributes the old class had may not exist in the library, so those calls need checking. A test should inflate the view and assert that donutView is non-null and is an instance of the library's DonutProgress.